Across the profile and game-hall pages, the UI-building code carries a lot of clutter. Single-use local variables exist only to be passed on once. Copies of the singleton instance are taken just to set two fields. `StringBuilder` chains wrap a single value. Some `LinearLayout` objects are constructed and then thrown away. None of this changes behaviour, but it makes already long layout methods harder to read and review.

I want these spots written directly. Every page, dialog, label and listener should look and behave exactly as it does today.

In `ProfilePage`, `createRow` builds a `LinearLayout.LayoutParams(-1, -2)` into a local `rowLayout` and uses it once. `showProfile` does the same with `rlp`, `lp` and `beansParams`. `getInstance` copies the shared `instance` into `page`, sets `game` and `flipper` on it, and returns it. The gold-card row converts `user.goldCards` with `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf`. None of these indirections does anything. They only make the layout code longer.

The plan is to inline each one at its single use. The params objects get passed straight into `setLayoutParams`. `getInstance` assigns through `instance` directly and returns it, so it is still synchronized and still overwrites both fields on every call, as its comment says. The gold text becomes `String.valueOf(user.goldCards)`. Other changes were possible, such as introducing named constants for -1/-2 or for the stripe colours -1 and -2002673247, or writing a helper for layout params. I'm holding off on those. They would widen the change beyond cleanup, and the existing comment explicitly describes the colours by their numeric values. The `setOrientation(1)` literal also stays as it is.

Some places need care. The profile edit page needs the same `getInstance` and `goldInput.setText` tidy-up. `ConfirmClickListener` and `QueryStartCallback` each put an `AlertDialog.Builder` into a local that is used only once, and both can be chained. In `ConfirmClickListener` the message's `StringBuilder` append of `coins` becomes plain concatenation, which gives the same text for an int. `QueryStartCallback` then no longer needs its `DialogInterface` import. In `BattleHallPage`, the bare `new LinearLayout(game)` statements create views that are never attached, and the temporary `button` local can go. In the game hall service, the summary builder reads `percent`, `eggs`, `moneyTopTen`, `transactions` and `flees` into locals that are never used, and those reads can be dropped. I should check that those fields are plain fields, as they appear to be, so no side effect is lost. `ChallengeLetterPage`, `FollowCardView` and `QueryGamehallListener` each have one throwaway local to inline.

The main risk is evaluation order. Inlining a local must not move a call across another one with side effects. In most cases here the value was computed right before its single use. `rowLayout` in `createRow` and the `DismissDialogListener2` in `QueryStartCallback` were built a few statements earlier, so their construction moves later. The `setButton` call without a `which` argument still sets the positive button, the same as before.

Tests should confirm that behaviour is unchanged. `ProfilePage.getInstance` should return the same object each time, carrying the most recently passed `game` and `flipper`. The gold row should show the decimal count, for example 12 as "12". The charge dialog should read "您需要充的游戏豆数为:" followed by the rounded count, so input of 250 shows 400. Row backgrounds should still alternate as before.